Toggling the strobe switch on the flasher screen does not line up with how the rest of the screen drives the lights. Turning it on in the Camera1 modes and turning it off should use the same light controller calls the activity already uses, so the strobe reliably starts and stops.

When the switch is checked with permission granted, FlasherCheckedChangeListener starts the Camera1 light with cameraFlasher.start(...) in modes 1 and 3. Modes 2 and 4 use camera2Flasher, and only on Lollipop and up. When the switch is unchecked, it calls flashController.stop(). FlasherActivity starts the same light through cameraFlasher.d(ledSwitch.isChecked(), ...) with a kind-19 callback. That callback's onReady calls flashController.scheduleRunnable(), and its onError unchecks the toggle. The listener's start and stop probably do not match what those controllers expose, so the listener drifts from the activity's path.

I am aligning the listener with the activity rather than adding start/stop aliases to the controllers. The on path becomes cameraFlasher.d with the same arguments and callback. The off path becomes flashController.release(). I still need to confirm that release really shuts the strobe down and frees the light. The mode 2/4 branch stays as it is. A test should check that checking the switch in mode 1 or 3 calls d with the switch state, that unchecking calls release, and that callback errors uncheck the toggle.